The theme code decides what to do on older devices by comparing `_apiLevel` against a bare `10`. A reader has to know that 10 means Gingerbread MR1. The check should name the platform version it means, matching the named constants used elsewhere, with no change in behaviour.

In NotificationTheme, two places compare `_apiLevel <= 10`. One is in the constructor, where the holo dark and holo light package names are swapped for the built-in default before setThemeResources() loads anything. The other is a later branch that picks resources for pre-Honeycomb devices. The comments say "API 10 and below", but the code has only a magic number.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for 10. That means adding the android.os.Build import. Writing `< HONEYCOMB` would be the same boundary, but keeping `<=` with the named constant keeps the comparison as it is and matches the "API 10 and below" comments. The preference fragments' @TargetApi(11) annotations are getting the same treatment with HONEYCOMB. Both checks must change together so the constructor's replacement and the later branch agree. A test should pin that API 10 still maps the holo themes to the default and API 11 keeps them.